Video pages in the reader misbehave. The media player is told to start right after an asynchronous prepare is requested, before it is ready, which a real player treats as an error. A video that fails to open, or whose stored file cannot be decrypted, is still queued for playback. The wanted outcome is that a video page plays once it is ready, and that an unreadable video is simply not played while the reader stays on that page.

In the video playback code in readFrag and DSReaderActivity_1, the player is reset, the data source is set inside a try that only logs an IOException, and then prepareAsync and start are called unconditionally. On a real player, start before preparation finishes is an invalid-state call. If setDataSource throws, prepareAsync still runs on a player that has no source. In StoryPageProvider, the decrypted path goes into Constants.ViceoMap and the prepare_video broadcast is sent before decryVideo is checked for null, so a failed decrypt probably leads to a null dereference. I will move prepareAsync inside the try, drop the early start, and move the map entry and broadcast inside the null check. Playback then has to begin from the prepared callback, which still needs a look. I will also release the MediaMetadataRetriever after grabbing frame 0.

The test should run the shadow player with InvalidStateBehavior.EMULATE so that any out-of-turn call fails. Returning to the video page must lead to isPlaying becoming true. With an IOException registered for the file, the player must not be playing. With the encrypted file deleted, the curl must stay on index 2 and the screen must remain readFrag.